The fragment keeps a `fromPicker` field that is set whenever a file-pick result comes back but is never read anywhere. It adds state that suggests behaviour it does not drive. It should go, and how picked files are handled must not change.

In the activity-result handling, the code branches on whether `pickedFiles` is non-null. When it is, several files were picked: they are resolved through `FileUtils.getFileFromUri`, kept for zipping, and the row's slot in `uploadUris` is set to the placeholder "fakeUri". Otherwise a single Uri is taken from the camera or from `AppUtils.getPickedImageUri`. Each branch also writes `fromPicker`, to true or false. I need to grep the whole project to confirm nothing reads the flag. If nothing does, it is dead state. Worse, it is a single fragment-wide boolean that only records the most recent pick, while the multi-file state is really tracked per row through the "fakeUri" marker.

The simplest fix is to delete the field and both assignments. Any later check should rely on the per-row marker rather than the stale global flag, so I won't repurpose it. Nothing else should change. A test that picks multiple files and then a single camera image should still show the correct Uri or zip per row.